The fast one-dimensional Fourier transform gives wrong spectra once the signal is long enough that twiddle-factor powers reach 8 or more. Short signals happen to come out right. Results should match a plain DFT for every power-of-two length, because the spectrum properties depend on them.

To get w raised to an arbitrary power, the helpers for wkInPower and w2kInPower find the largest power of two not above the requested power and subtract it to get the remainder. They then look up the table, where element e holds w raised to 2^e. The code turns that power of two into a table position by halving it, so it treats the value as if it were already an exponent. That only works by accident for 1, 2 and 4, which halve to 0, 1 and 2. For 8 it gives 4 instead of 3, and it gets worse after that. So an 8-point transform looks fine, but longer ones pick the wrong twiddle factors.

The fix is to take the base-2 logarithm of that power of two. Since the value is always a power of two, Integer.numberOfTrailingZeros gives it exactly, with no loop and no floating point. Both helpers need the same change. The loop that runs while the exponent is at or beyond the table length stays as it is, but its handling still needs a look. A test should compare quickFFT1Dim and FourierSpectrum1Dim against a direct DFT scaled by 1/N, for lengths such as 8, 32 and 64.